The search field and the video-selection overlay in the main fragment set their colours with bare signed decimal integers such as -1610612737 and -14061313. A reader cannot tell what colour these are without converting them by hand. They should read as recognisable colours, and the screen must look exactly as it does today.

The search `EditText` gets its hint, background and text colours from `setHintTextColor(-1610612737)`, `setBackgroundColor(-14061313)` and `setTextColor(-1)`. An unselected video item's overlay is cleared with `colorDrawable.setColor(0)`. These are packed ARGB ints written in decimal, so the alpha and channel bytes are hidden, and the comment can only say that they are "integer colours". Converted, -1610612737 is 0x9FFFFFFF, a translucent white. -14061313 is 0xFF2970FF, an opaque blue. -1 is opaque white and 0 is fully transparent. I plan to use the `Color` constants where the framework has a named one, `Color.WHITE` and `Color.TRANSPARENT`. For the other two I plan to use hex literals, because they show alpha and RGB directly without adding new named constants.

This needs the `android.graphics.Color` import. Each hex literal has to fit in an int so it compiles to the same signed value. The comment also needs rewording, because it will no longer describe integers. The same cleanup for magic numbers is running elsewhere: permission results and SDK-level checks are getting named constants. The rendering must stay pixel-identical, so any check should confirm that each new expression evaluates to the old integer.